The calendar row type and its getters have names that no longer say what they hold. The class is named in the plural even though each instance is a single row of the moon-phase calendar. The text getter is called getDay although it serves all fourteen text cells, and half of those are illumination values rather than day numbers. The image getter's name, getiv, is unclear. New readers misread the adapter and the code that builds the rows. I want clearer names for the type and both getters, with the calendar's behaviour and display left exactly as it is.

Right now Calendar_Adapter keeps an ArrayList<CalendarItems> and rewrites every cell in getView. It fills tv1 to tv14 from getDay with indices 1 to 14, and im1 to im7 from getiv with indices 1 to 7. The getiv result is passed straight to setImageResource as a drawable id. Calendar_Phase builds the list. It adds a header row of weekday names with the trans icon and seven empty value strings, then week rows of day numbers with cropBit() icons and illumination strings. So getDay(8) through getDay(14) never return a day. They return illumination figures, or blanks used for padding. A single object also describes one row, not several. The names point the reader the wrong way. That is the whole problem. Nothing is computed wrongly.

I want a straight rename. The class becomes singular, CalendarItem. getDay becomes getColumnText, which says it is the text for a 1-based column. getiv becomes getImageResource, which matches how the adapter uses the value. I am also considering two bigger alternatives. One is to keep the old methods as deprecated aliases. The other is to redesign the row into arrays or separate day and illumination fields, since the adapter's fourteen near-identical lines suggest that. I am not doing either here. Aliases would leave the confusing names callable. A redesign would touch the constructor's long positional argument list that Calendar_Phase depends on, and that would mix a behavioural risk into a naming fix. Index conventions stay as they are: text columns start at 1, images run from 1 to 7. I will update the adapter's comments so they name the new methods and still state those ranges.

For edge cases, the header row's empty value strings and the leading " " cells paired with trans have to come through unchanged. That happens as long as I only rename and leave the constructor's argument order alone. The recycled-row guarantee also holds, because every text cell and image is still set on each call. The class comment above the adapter mentions the type name too, and I should update it along with the field and constructor parameter.

Other places need to change as well. These are the class declaration and its file, which probably needs renaming to match in Java, plus the two method definitions. Every use in Calendar_Phase needs updating: the field, the list creation, and each new CalendarItems(...) call in the header and the week-row branches. I still need to search the project for any other references to CalendarItems, getDay on this type, or getiv. Layouts or other fragments could use them, and the compiler only catches Java references. I should be careful that Calendar_Phase has a local variable named getDay for the first weekday. That is unrelated and must not be renamed.

A test should build an item with known values and check that getColumnText(1) to getColumnText(14) and getImageResource(1) to getImageResource(7) return them in the same order the old getters did. It should also check that a header-style row yields the weekday names in columns 1 to 7 and empty strings in 8 to 14. That pins down that the rename kept both the 1-based mapping and the pairing of values with days.